The reduction action that averages the centers of the visible node rects, and then animates toward that point, stores offsets in a different boxed form from the other offset state, which now all shares one packed representation. Its "empty collection" path also calls an unclear helper and then returns null instead of failing loudly. Make it use the shared form and make that impossible case fail clearly.

Right now the action filters null bounds into rects and boxes each rect's center with OffsetMath.box. It folds those boxes by unboxing, adding with OffsetMath.plus and reboxing, then divides by rects.size() and boxes the result into a variable typed Offset. Other holders such as PendingActionHolder, PickerState, SnapController and LayoutConstants create their offset state with OffsetMath.boxPacked, and DispatchFunction4 already passes boxPacked values. So this action is probably the one place still producing the older boxed type, and the value it hands on won't match what the other consumers expect. I'll switch every box call here to boxPacked and widen center to Object, keeping the OffsetMath.unbox calls inside the fold.

The empty-iterator branch can't really be reached: it sits in the else branch of rects.isEmpty(), and centers gets one entry per rect. Still, calling a83.j and returning null from invoke hides a broken invariant, so I'll throw UnsupportedOperationException with the same "Empty collection can't be reduced." message. The real empty case, no usable rects, still sets center to null and launches no animation. I still need to check that whatever reads center accepts the packed box. Tests should cover a single rect, where its center passes straight through, an average over several rects, and all-null bounds, where no animation starts.